The 1x1 widget's receiver compares incoming actions against a hand-typed "android.intent.action.PHONE_STATE" string. The same literal appears in the other widgets too. We want these checks to use the platform-defined action names, so a typo cannot slip in and the intent is clearer to readers.

In `myWidget1x1.onReceive`, one branch refreshes the lunar date and redraws the widgets. It fires for the date-changed action, the phone-state broadcast, and two app-specific actions. The date-changed check already uses the `Intent.ACTION_DATE_CHANGED` constant, but the phone-state check compares against a raw string. I'll switch it to `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and add the import. That constant should hold the same action value, so matching behaviour shouldn't change. The app's own "cn.ralvitor.ecalendar_..." actions have no platform constant, so they stay as literals.

The same cleanup belongs wherever this pattern repeats. That means the phone-state checks in `myWidget` and `myWidget_weather2`, the boot action in `BootReceiver`, the SMS-received filters in the registration and login activities, and the audio-becoming-noisy action in `NightHeraldView`. The manifest entries probably still use the raw strings; that's fine, but it's worth a look. A test should deliver a phone-state broadcast to the 1x1 provider and confirm the widgets still update.